The same operation, launching a child flow from a component factory and getting back a Maybe result, is reached under several different method names across presenters and functions. Order lookup still uses its own name. Every caller should go through one consistent entry point so the API is coherent and easier to maintain.

In OrderLookupFunction, case 0 calls walletStore.executeMaybe with the presenter, a ListNodeSupplier built over the list, and an IndexedConsumer. The Maybe that comes back is flattened with a MultiFunction and then mapped further. The same operation is called through buildChain in TopUpFunction, through load in TopUpMethodMapper and through request in AddressListPresenter. Every one of those sites is being moved to createChildSingle with the same argument shape: owner, supplier, consumer. I'll switch this call the same way and leave the arguments untouched, so the downstream MaybeFlatten and mappers keep receiving a Maybe.

I'm not adding a wrapper that keeps the old name, because that would leave the scattered aliases in place. The remaining callers of executeMaybe elsewhere still need a look before it goes. A test should show that case 0 still produces the flattened, mapped result for a given list, and that an empty Maybe still flows through as before.